Leaving the music cutter and the creation list screens runs the same full-screen ad flow, but each screen has its own copy of it, and the copies have already drifted. They clear the preloaded ad at different moments, guard the "Showing Ads..." dialog differently, and only one wraps the flow in a catch. Any fix to the ad-on-exit logic has to be made twice and can easily miss one screen. I want one shared way to close a screen through this flow. Every screen that uses it should behave the same way, and the screen should still reliably close after the ad, or when there is no ad.

Today the music cutter's back handling pauses the media player if it is playing, then goes through a three-way branch. If the shared `HelperResizer.interstitialAd` exists and `fullscreen_musiCutter` is not "11", it sets `needToShow`, attaches a callback and shows the ad. Otherwise, if the id is not "11" and `ads_loading_flg_activity` is "1", it opens a non-cancelable progress dialog and loads a fresh interstitial with that id, showing it on load or finishing on failure. In every other case it reloads the shared ad and finishes. The whole thing sits in a try/catch that reloads and finishes on any exception. Its `finishAfterAd` callback resets `needToShow`, reloads and finishes on both dismiss and failed-to-show. It nulls the shared ad only in `onAdShowedFullScreenContent`, and only for the shared path.

The creation list's back handling has the same branch, written inline. There are small differences: it nulls the shared ad straight after calling `show`, it dismisses the dialog without checking `isShowing`, and it has no try/catch. The only real parameter between the two screens is the ad id. That is a clear sign the flow belongs in one place that takes the activity and the id.

I'm putting it in `HelperResizer` as a static `finishWithInterstitial(Activity, String)`, because that class already owns `interstitialAd` and `loadInterstitial`. The callback becomes a local `FullScreenContentCallback`, and its failed-to-show method simply delegates to the dismiss method. I'm not keeping a per-activity `finishAfterAd` factory with a `shared` flag. Nulling the shared ad right after `show` gives the same result: a preloaded ad is never shown twice. If showing fails, the callback calls `loadInterstitial` anyway, so losing the reference early costs nothing. The music cutter keeps its own `mediaPlayer.pause()` before the call, because that part is screen-specific. After that its back handling is a single call with `GRWINFT_Splash_Screen.fullscreen_musiCutter`.

Edge cases follow. The "11" id must skip both ad paths and fall through to reload-and-finish, and the shared version keeps that check. Dismissing the progress dialog without the `isShowing` guard matches what the creation list already does and should be harmless. The music cutter's try/catch goes away with the move. An exception thrown while showing or loading would now propagate from back handling instead of falling back to finish. I should check whether anything in that path can actually throw before relying on that, for example a null `ads_loading_flg_activity`. The helper calls `activity.getApplicationContext()` and `activity.finish()`, so the callbacks keep a reference to the activity until the ad closes, as the inline versions did.

Besides the two screens, the imports have to move. The music cutter and the creation list no longer need `ProgressDialog`, `NonNull`, the ads classes, `ConsentSDK`-based loading or `MyApplication`, although the creation list still uses `ConsentSDK` for its banner. `HelperResizer` gains `ProgressDialog`, `AdError`, `FullScreenContentCallback` and `MyApplication`. Other activities probably carry the same copied block and could switch over later, but that needs a look.

For tests, the creation list test that checks the empty-folder state should also tap `backLay` and assert that the activity is finishing. In a test environment no interstitial is preloaded, and probably `ads_loading_flg_activity` is not "1", so this pins the plain reload-and-finish path through the shared helper. A similar back-press check on the music cutter would cover its call site too.